The fragment's background network code holds OkHttp `Response` objects in variables named `strCategory` and `str`. These names suggest strings, which makes the category and paging requests harder to read. They should be renamed to describe what they hold, with behaviour unchanged, as part of a wider naming cleanup.

Two spots in the fragment run `request.execute()` and keep the result in a local whose name reads like a string. The category request stores it in `strCategory`, null-checks it and reads `body().string()` into `categoryString`. The paged request stores it in `str` and reads the body into `tempStr` with no null check. A reader easily mixes up the raw response and the body text. I'll rename them `categoryResponse` and `response`. Both are local to their blocks, so nothing outside has to change.

This is purely a rename. The null check stays as it is, and so does the missing check on the paged path. Fixing that would be a behavioural change and doesn't belong in this cleanup. Other files get the same kind of treatment for names like `view1` and `obj`. No new test is needed. Existing behaviour, including the page counter rolling back on an empty body, should just still hold after a compile.